The comment list adapter's row-binding method names its local context variable `context`, which reads poorly next to the other identifiers around it. I want it renamed to the shorter `ctx` so the inflation code is tidier. Nothing about how rows are built or displayed should change.

In CommentAdapter's getView-style method, a local `Context context` is set to `this.activity`. It is used only to inflate the row layout 2131427635, either through LayoutInflater.from with `this.listView` as the parent when a list view is present, or through View.inflate with a null parent otherwise. Calling it `context` is easy to confuse with the many parameters and fields named `context` around the codebase. Renaming it to `ctx` keeps the two inflation calls short and makes clear that it is only a local alias for the activity.

This is a pure rename inside one method. Both inflation branches must use the new name, and no other reference to the local should remain. Because the name does not leave the method, no callers are affected. The comment about fresh versus recycled rows, the holder creation and the view state set on each bind all stay as they are. No new test is needed. The existing list and comment screens should still inflate and bind rows the same way, and a compile confirms that no stray references remain.